Several Robolectric test classes each carry their own copy of a small static helper. The helper finds a view on the Host, casts it to TextView and returns its text as a string. HgPointsTest, GiftEventTest, PointExchangeTest and ParkingTest all repeat it. Reading a view's text should be something the Host test driver offers directly, so tests can ask for it in one call. The copies should go away so they cannot drift apart.

Today HgPointsTest declares a static text(Host h, String target) that casts h.find(target) to TextView and calls getText().toString(). Every assertion about what the points overlay shows goes through it: the update time, content_text#1 through #3, title_text#2, and view_point after the exchange. The same helper, byte for byte, sits in GiftEventTest, PointExchangeTest and ParkingTest, each of them also importing android.widget.TextView only for that cast. I want Host to offer a text(String target) accessor and every test to call h.text(...). A shared base class would also work, but the tests already lean on Host for find, tap, drag and show. A text reader fits there and needs no change to class hierarchies.

In this file I drop the helper and the TextView import and switch each call to h.text(...). The expected strings and the order of the taps stay exactly as they are. Host has to gain the method, probably with the same cast-and-toString behaviour, so that targets like "content_text#2" resolve as before. A target that isn't a TextView would still fail with a cast error, which is fine for tests. The existing assertions are the check: they should pass unchanged once the accessor exists.